The start-flow test for the "under review" case builds its own copy of the stub server's data with one field changed. It parses stubs/server/data.json, flips version.audit to true, writes a temp file, points the vcs.server.data system property at it, and clears the property in a finally. Other tests (home album rows, recharge plans) now need the same kind of one-field tweak to the stub data. Copying that boilerplate into each test is error-prone. I want one shared way for a test to launch the app against edited stub data, with the property always restored afterwards.

Today underReviewThePictureGuideLeadsStraightToTheMainPage does everything inline. It uses JsonParser to read stubs/server/data.json and adds audit=true under "version". It writes the result to a temp file marked deleteOnExit and sets System property "vcs.server.data" to that path. Inside a try it launches the activity, walks to the video guide and waits for MainFragment, then clears the property in finally. So the whole test body runs with the property set, even though only the launch needs it.

I'm moving that into TestServer, the shared helper that already starts the stub server and points FlyHttp at it. The new withData takes an edit lambda over the parsed JsonObject and a block that launches. It sets the property only while the block runs and returns the block's result. For this test I pass an edit that adds audit=true and a block that calls AppHarness.launch().get(). The walk-through and idle wait then run after the property is cleared. That assumes the server reads the data file when it starts or resets during launch, which I should check. The assertion on PrefsStore.isLastAuditStatus stays as it is.

With that, the JsonParser and java.io.File imports go away here and TestServer is imported instead. HomeTest and RechargeCenterPagesTest use the same helper. RechargeCenterPagesTest's openRechargeCenter gains a launch parameter so it can be wrapped. The test should still pin down the behaviour: with audit on, the picture guide leads straight to MainFragment, with no video guide or plan offer, and the audit status is stored.